After a login, or when the app starts with a saved login, the main screen opens straight away. The daily recommendation, the pair-choosing page for the other sex, should open first instead, once a day. Only after that, or if there is nothing to show, should the main screen open.

Today StartTest's withSavedLoginTheMainScreenOpens logs in a man, builds SplashActivity and expects MainActivity as the next started activity. The login test expects the same. The app should instead open the PK page of the opposite sex: PKWomanActivity for a man, PKManActivity for a woman. That page already moves on to MainActivity when the choosing is done or there is no pair. The splash and login routing has to change so that, once a day, it sends the user to the recommendation. Later starts that day should go to MainActivity.

The old splash test now asserts the wrong target, so I am dropping it and removing the unused MainActivity import. The new start-up behaviour fits better in PKTest. There the test should start the app through SplashActivity and assert that the right PK page opens. A second start on the same day should land on MainActivity. LoginTest should expect PKWomanActivity after a correct login.